Loading recent mentions mutates the view model's shared mentionList from a background IO thread, while the UI may be reading the same list. This can cause crashes or inconsistent suggestion lists. The list should only change on the main thread, and the rebuilt rows should still be published to recentMentionsLiveData.

Right now load() clears viewModel.mentionList at the start and adds each ListOfItem to it as it walks the recent mentions or suggestions. Per the existing comment, it runs on the IO dispatcher through prepareRecentMentions. Only at the end does it postValue the list. During that whole time, an adapter or observer on the main thread holding the same list reference can see it empty or half-filled, or get a ConcurrentModificationException. The cause is shared mutable state being changed off the main thread.

My fix is to build the rows into a local ArrayList while still on the IO thread, which keeps the database work off the main thread. Then I post one Runnable through Handler(Looper.getMainLooper()) that clears mentionList, does addAll, and publishes. I'm keeping postValue rather than switching to setValue. On the main thread either works, and I'd rather not change the publish call at the same time. I'm also not copying into a new list instance, because other code probably holds the mentionList reference. A test should check that mentionList is untouched until the main looper runs, and that after it runs it matches the cache rows.